The result adapters in the proto codec package refer to their payload types only by hash-suffixed names such as FuncReturnXd0e6f4d79589b21a. Those names say nothing about which function a result belongs to, so a reader can't tell which call ResultWithErrorAdapter serves. The generated message classes now have descriptive names, for example InitSlackOAuthFuncReturn. The adapters should use them so they compile against the current classes and become readable. The wire format must not change: the same tags, the same encoding, and the same size accounting.

Right now ResultWithErrorAdapter handles FuncResultX812e5b60c8cfe1f3. It decodes tag 1 with FuncReturnXd0e6f4d79589b21a.ADAPTER, tag 2 with FuncErrorX1ff2c8cebe4681d8.ADAPTER and tag 255 as raw bytes into _molten_ctx. Tags it doesn't know are kept raw, so re-encoding doesn't drop them. encode and encodedSize handle ret, err and _molten_ctx the same way, each skipped when null. The ret type named in all three places is the hash-named class. The message class it belongs to is now called InitSlackOAuthFuncReturn. The hash name stops resolving, and even when it did, it told a reader nothing.

The fix is a direct type substitution. It covers the import, the tag 1 decode, the local variable type and the encodeWithTag call in encode, and the local type and encodedSizeWithTag call in encodedSize. I'm keeping FuncResultX812e5b60c8cfe1f3 and FuncErrorX1ff2c8cebe4681d8 as they are, because their classes haven't been given new names that I'm relying on here. The builder's ret field is typed by the generated result class, so it probably already expects InitSlackOAuthFuncReturn. That needs a check when compiling. I considered adding a wrapper or alias that keeps the old name, but that would leave the unreadable identifier around and double the surface, so I'm not doing it.

Nothing in the logic moves. Tag numbers stay 1, 2 and 255, the null checks stay, and the unknown-field passthrough is untouched. Byte output should therefore be identical, as long as the renamed class has the same field layout, which I'd expect from a rename. The same pattern applies to the sibling adapters:
- FuncResultReturnAltBAdapter moves to TemplatePromptFuncReturn.
- FuncResultReturnAltAdapter moves to FuncReturnShareInfo.
- FuncResultAdapter7 moves to ProfileFilesFuncReturn.
- FuncResultReturnAdapter also renames its result class to FuncResultReturn, with FuncReturnScreenSafeArea as its payload.

Any other adapter or caller that still imports the old names needs a look.

A test should round-trip a FuncResultX812e5b60c8cfe1f3 carrying an InitSlackOAuthFuncReturn in ret, an error, and a _molten_ctx. It should check three things:
- The decoded value equals the input.
- encodedSize matches the actual byte count.
- An unknown tag survives a decode and re-encode.

Ideally it would also compare against bytes captured before the rename to prove the wire format is unchanged.